The helper class in androidx.appcompat.app that our UiState hashCode and toString methods lean on is named q_2. That name says nothing about what the class holds, so every call site reads as noise. Give it a name that describes its contents and update every caller. Hashing and string output must stay exactly as they are.

Today the LoginByPhoneContract$UiState hashCode imports androidx.appcompat.app.q_2 and calls q_2.f to fold phoneNumber in with multiplier 31. The same class is used in many other places: q_2.f in the main, SMS code, event and news detail states, q_2.d for countViews, q_2.u and q_2.o for toString building. The methods are fine. The problem is the class name, which hides that this is a shared bag of reusable code sequences. I am renaming the class to OutlinedCodeSequences. I keep its members f, d, u and o as they are, so this stays a pure rename and the arithmetic cannot drift. Renaming the members too would touch every call expression and is better done separately.

The class declaration and its file need the new name, and every importer has to switch both the import and the qualified calls. Other files beyond these probably reference q_2 too, so I need a project-wide search to catch them all. A test should pin that hashCode and toString for sample states give the same values before and after the rename. The main check is that it compiles with no q_2 left anywhere.